The FolderViewHolder constructor in FolderAdapter wraps each findViewById lookup in an explicit ImageView or TextView cast. These casts are redundant noise and trigger lint warnings. I want them gone so the view holder reads cleanly, with no change in behavior.

Right now FolderViewHolder looks up cover, name, path, size and indicator with rootView.findViewById and casts each result explicitly to ImageView or TextView. Then it stores itself as the view's tag. The casts are there because older SDKs returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so every cast is redundant. I still need to check that the project compiles against such an SDK, probably API 26 or later. If it does not, dropping the casts will not compile.

I will only remove the casts and leave the field types and IDs as they are. The inferred type matches each field's declared type, so the runtime checks stay the same. A wrong layout type would still throw ClassCastException on assignment. Keeping rootView.setTag(this) means view recycling is unaffected. No test is needed beyond a build and a quick look that the folder list still binds its views.